Parsing the seven-day forecast can crash with a NullPointerException when the feed contains Value elements the parser does not expect, such as WindSpeed, whenever no relevant parent element has been recorded yet. The forecast should parse, and Value elements under unknown parents should be ignored.

In p_WeekHandler, a Value element's text goes to max/min temperature or max/min humidity depending on `tag` and the `num` and `wet` counters. The check calls `tag.equals(...)`, so when a Value arrives while `tag` is null the handler throws instead of skipping it. I need to check exactly where `tag` is assigned and reset in this class. If it can be null at that point, a Value element under an unexpected parent may be enough to trigger the crash.

I will flip both comparisons to the literal-first form, `"Temperature".equals(tag)` and `"Humidity".equals(tag)`, so that a null `tag` simply does not match. In MyHandler and ActualHandler I will instead start `tag` as an empty string, since they have the same pattern. The test fixtures in Bureau should include a WindSpeed Value in each forecast day and a Visibility Value in the current weather. Tests should check that temperatures and humidities still land in the right fields and that the extra values change nothing.